The ad helpers and the Crashlytics bridge log through lib.common.logging.ConsoleLogger, a logger from a shared library, while the code already imports com.lorritix.utils.Console for its levels. Android-side logging should go through one project-owned logger, dropping the shared-library dependency, with the same tags, messages and levels.

Right now GoogleInterstitialHelper's init logs "init" under the tag "GoogleInterstitialHlpr" by calling ConsoleLogger.log, yet the level it passes, Console.Level.DEBUG, already comes from com.lorritix.utils.Console. So each call site depends on two logging types, and the lib.common.logging import exists only for that one call. FacebookInterstitialHelper, GoogleNativeAdHelper and CrashUtilsJNI follow the same pattern. I'm giving Console its own static log(tag, message, level), plus a two-argument overload that defaults to DEBUG. The simplest move is to swap each call for Console.log and drop the ConsoleLogger import. The level enum already lives on Console, so putting the method there is cleaner than teaching ConsoleLogger about a second enum.

The tag, message and DEBUG level stay exactly the same, so logcat output should not change. Console.log maps DEBUG to Log.d, WARNING to Log.w and ERROR to Log.e. Any other ConsoleLogger users in the project still need a look before the dependency can really go. A small test should check that each level reaches the matching Log method.